The picture-in-picture fragment's binding class can't be produced from its layout. Callers must build it by hand, passing six views to a public constructor. Two TextViews and two video-layout bindings are told apart only by position, and the argument order doesn't match the field order, so it is easy to swap them without noticing. The binding should work like a normal view binding. Callers should get it from the fragment_picture_in_picture layout, through the usual inflate and bind calls, with each field resolved by its view id. If a required view is missing, the error should name that view's id.

Today FragmentPictureInPictureBinding is a plain holder with a public constructor. It takes a ConstraintLayout, a View, two TextViews and two LayoutPictureInPictureVideoBinding instances, in that order. It exposes everything as public fields, including the root as rootLayout and an extra firstView. getRoot returns a plain View. Nothing ties the object to a layout resource. Whoever creates it has to find the views themselves and feed them in the right order, and the class doc comments only warn that positions matter.

The cause is that the binding never looks anything up. Because same-typed arguments can't be told apart by the compiler, a swapped firstText and secondText, or swapped video layouts, compiles fine and only shows up as wrong behaviour on screen. I want the binding to resolve its own views from R.id values so that position stops mattering to callers.

The code suggests an alternative: keep the public constructor and add a helper beside it. I'd rather make the constructor private and add a static bind(View) that looks up firstVideoLayout, secondVideoLayout, firstText and secondText with ViewBindings.findChildViewById. The two nested video layouts are themselves wrapped with LayoutPictureInPictureVideoBinding.bind. Two inflate overloads sit on top of bind. They inflate R.layout.fragment_picture_in_picture without attaching, add the root to the parent when attachToParent is set, and then bind. With a private constructor, the only way in is by id, which closes off the ordering mistake. getRoot can then return ConstraintLayout and keep the root in a private rootView, matching the usual binding shape.

Two details need care. First, a missing view should fail loudly and usefully, so each lookup that comes back null goes to a small helper. That helper resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Second, bind casts the root to ConstraintLayout, so it assumes the layout's root really is one; that is worth confirming in the XML. The firstView field and the public rootLayout both go away. Probably nothing in the layout carries an id for firstView, so any caller that reads either field has to move to getRoot or drop the use. I still need to check where those fields are referenced.

This is not the only binding with the problem. FragmentScreenShareBinding, FragmentVideoBinding and LayoutChatEditorBinding have the same hand-built constructors and get the same treatment. In FragmentVideoBinding the anonymous view becomes touchOverlay, and in LayoutChatEditorBinding the send icon becomes an ImageButton. LayoutPictureInPictureVideoBinding must offer a static bind(View) for the nested lookups to compile. Every fragment that currently calls these constructors needs to switch to inflate or bind, and the layouts must define the ids bind expects.

Tests should inflate fragment_picture_in_picture and check several things: each public field is the view carrying the matching id, and getRoot is the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the given parent. A further test should bind a root that lacks one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. The equivalent cases are worth covering for the sibling bindings too.